In the grouping-songs screen, two local variables have cryptic names. One is `d`, which holds the saved custom skin path. The other is `pst`, which holds an album's ALBUM_ART path. Readers have to trace each one back to its source to learn what it means. They should get descriptive names so the background and album-art code reads clearly, with behaviour left exactly as it is.

The background setup reads a string from prefs under `app_skin_data` into `d`. If it is not empty, it builds a File and decodes a Bitmap for `backgroundView`. The album-art block reads the ALBUM_ART column into `pst` and, if it is non-null, creates a Drawable for `groupImage`. That Drawable is also called `d`, so the same short name means a path in one method and a drawable in another. That adds to the confusion. I'll rename the skin string to `skinPath` and the art string to `albumArtPath`, and keep `d` for the Drawable since its scope is tiny. Extracting helpers would be more than a readability pass calls for.

This is purely a rename. The empty-string check, the null check, and the `getCount() > 0` guard all stay exactly as they are. The sibling activities are getting the same treatment, so the naming should stay consistent with them. No new test is needed beyond confirming the file compiles and the screen still shows the skin and album art as before.